The confirmation handling in the two write-tag dialogs (function tags and application tags) compares the button result against the bare numbers 0 and 1. That makes the Yes/No/closed logic hard to read and easy to get wrong. It should read in terms of the dialog's own named results, with the same behaviour.

Both confirmation paths call JOptionPane.showConfirmDialog with YES_NO_OPTION and store the result in buttonPressed. If that value is neither 0 nor 1, the code returns response early, which per the comment means the dialog was closed and the pending values, edit card and disabled tree stay as they are. It calls writeFunctionTagValue or writeAppTagValue only when the value is 0, meaning Yes. The logic is correct, but the meaning of 0 and 1 lives only in a comment and in the trailing //Yes. The second block has no such comment at all.

I'll swap the literals for JOptionPane.YES_OPTION and NO_OPTION in both places. That keeps the exact comparisons, so closing the dialog still takes the early return. I won't restructure the checks into a switch or add a CLOSED_OPTION branch. Keeping the same condition shape leaves behaviour identical and the change small. A test should confirm that Yes writes, No skips the write, and closing returns response unchanged, for both tag kinds.